On the wand pairing screen, the pair button shows the wrong label. While a scan is running it still says "press here to pair", and when no scan is active it shows the disabled text. The flows that update the pairing UI also keep running after the fragment's view is torn down, which risks touching a stale binding after navigating away and returning. The label should match the scan state, and the collectors should stop with the view.

In PairWandFragment, the button text comes from a check on wandManager.isScanning(). The comment above that check says the label depends on whether the manager reports an active scan. But the condition is negated, so the disabled-pair string appears exactly when no scan is running. I'll drop the negation so that an active scan shows beat_3_btn_pair_disabled and an idle state shows press_here_to_pair.

The three flows in this chain all launchIn the fragment's lifecycleScope. That scope outlives the view. When the user navigates away and comes back, the old collectors keep running and write to a binding that belongs to a destroyed view, and duplicate collectors build up. The targetState collector can also call navigateToNextScreen more than once.

Using viewLifecycleOwner.lifecycleScope ties each collector to the current view. The connection-state flow still uses flowWithLifecycle(lifecycle, STARTED), which is the fragment's lifecycle. That is probably better pointed at viewLifecycleOwner.lifecycle too, and I need to check it.

A test should pin down two things. First, the label text for both scanning states. Second, that after the view is recreated only one set of collectors is active, and navigation fires once when TargetFound arrives.